Two things go wrong around places. When a user adds a place's event to their phone calendar, the event is written without a time zone. Android's calendar expects one, so the event may be refused or shown at the wrong hour; it should carry the device's current zone. Separately, once the app already holds a number of stored barcode-scan stats sessions, scanning another code should still record that new scan's session, holding the spot it opened. Today the newest scan's session can be lost. Tests covering both should fail now and pass once fixed.

The calendar part of the places test checks that exporting the "Coffee tasting - Cafe Luna" event creates one row with the right title and calendar ID 3, shows the success toast, and records `exportedToCalendarId` as 3. It never looks at `CalendarContract.Events.EVENT_TIMEZONE`. The Android calendar provider expects that column on insert, so a missing zone probably lets a faulty export pass unnoticed. I'll assert that the stored event's zone equals `TimeZone.getDefault().getID()`. The device zone is the right choice because the user is adding the event to their own calendar. A fixed zone such as UTC would shift the event's start time in the calendar app. That assertion needs the `TimeZone` import.

The barcode part scans `jlx-3_1` and checks the ThemeFragment_3_1 screen, content 13, and the `save_refresh_stats` request with `spot_id` 13. It never checks what lands in `Main.shared().barcodeStatsSessions`. The fault is probably in how that list is trimmed once it is full: the new session is dropped or never appended, instead of the oldest one making room for it. Before the scan I'll fill the list with eleven `StatsSessionModel` entries. Each gets a `startDTM` and `endDTM` from a fresh `Date` and an empty `sessionPath`, so that code reading those fields does not hit nulls. That needs the `Date` and `StatsSessionModel` imports.

The question is what to assert afterward. If I only asserted that the list grew, the test would accept a list with no limit, and a size check says nothing about which entry survived. Instead I'll check that the entry at index 10 has a `sessionPath` whose first step has `spotID` 13. With eleven old entries, the new session is at index 10 only if one old session was let go and the new one was added at the end. That is probably the behaviour the stats code intends: keep the newest sessions and drop the oldest. I still need to read the trimming code to confirm its limit and ordering match this index.

Other edge cases are being tightened in nearby tests: an age too long for a number in the profile and welcome screens, a push with no campaign, a far beacon reading followed by a near one, and the storage-permission rationale. This file only needs the two places checks, but the production fixes they point to must land together with them.